The shared composable lambda wrapper cannot yet render the Bacs mandate button, because it has no branch for that call. The Bacs debit mandate screen needs the button drawn through this same dispatcher as the other components. The button must get its type, its label text and its click callback in the correct positions, and it must recompose correctly.

ComposableLambdaWrapper routes each invoke through a switch on a case number. Case 2 casts the stored first, second and third values to the argument types of its target composable, then passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Case 4 is not handled yet, so the Bacs mandate button has nowhere to dispatch. I plan to add case 4 beside case 2, with the same shape. It casts first to BacsMandateButtonType and then calls BacsMandateButtonKt.BacsMandateButton. Both of these classes need new imports.

The tricky part is argument order. The composable takes the String label before the Function0 click callback, but the wrapper holds the callback in second and the label in third. I pass this.third before this.second and add a comment saying so, because swapping the slots where the wrapper is built would make the String cast throw a ClassCastException. I also keep the force-on of the lowest bit, as the neighbouring cases do, and I update the existing comment so its list of cases includes 4.

A test should build the wrapper with case 4 and invoke it. It should check that the button shows the given label, and that a click fires the supplied callback rather than throwing a ClassCastException. It should also check that recomposition uses the updated changed flags. I still need to look at how the wrapper is built for case 4, to confirm which slot each value goes into.